The SZSBM management screen parses each item's stored key/value JSON through a TypeToken from a bare `reflect` package and reads a `.type` field, instead of using Gson's own TypeToken. This should use the standard Gson API, consistent with other screens, so the key-value list keeps parsing correctly.

Right now SzsbmManageActivity imports TypeToken from a package named just `reflect`. It reads the generic type through a field called `type` when it turns the item's getKeyValues() string into a List<KeyValueBean> with GsonFactory.getSingletonGson().fromJson. The fromJson call already uses the normal Gson method name. Only the type token is odd, and it is unclear where that `reflect` class comes from or how long it will stay around. Gson ships com.google.gson.reflect.TypeToken, and it exposes the Type through getType(). The sibling activities are moving to exactly that class, so I do the same here. I don't want to keep a local helper alive or write a separate ParameterizedType.

The swap is only the import and the call from .type to getType(). The anonymous subclass stays as it is, because TypeToken needs it to capture List<KeyValueBean>. The surrounding try block and the per-entry null check on keyValueBean stay too, so bad JSON behaves as it does now. Any other users of the old `reflect` class probably still need a look. A test should feed in a JSON array of key/value objects and check that the list comes back with the right size and the right entries.